The list adapters in the prospect report screens still cast every `findViewById` result by hand. This includes the anniversary report adapter and its SMS template rows. Examples are `(TextView) row.findViewById(...)`, `(Button)`, `(ImageButton)`, `(ImageView)` and `(ListView)`. The IDE and lint flag each of these as a redundant cast, so the adapter code is noisy and real warnings get buried. I want these view lookups to read cleanly, without the casts, across the affected adapters. Runtime behaviour must stay exactly the same: the same views are bound to the same holder fields.

In `CustomProspectAnniversaryReport`, `getView` inflates a row on first use and fills a `RecordHolder`. Every field is assigned from `row.findViewById(...)` with an explicit cast to the field's type: `TextView` for the id, name, mobile, date, status and year fields, `Button` for `linStatus`, `ImageView` for the two calendar icons, and `ImageButton` for call, SMS and birthday SMS. The SMS picker does the same. It casts `textEntryView.findViewById(R.id.listSms)` to `ListView`. The nested template adapter casts into `RecordHolder1` for `txtId`, `txtTitle`, `txtSMS`, `btn_Share` and `btn_copySMS`.

These casts date from when `findViewById` returned a plain `View`. Since API 26 the method is generic: it returns `<T extends View> T`, so the compiler infers `T` from the assignment target. The casts therefore add nothing, and lint reports each one as redundant. The build probably already compiles against 26 or later, since lint is complaining, but I should confirm `compileSdkVersion` before relying on inference. Below 26 the cast-free form would not compile at all.

The fix is mechanical: drop the cast and keep the assignment. I am not turning the holders into view binding or another lookup scheme. That would be a much larger change and would touch layouts and field types, while the goal is only to clear the warnings with no change in behaviour. I am also leaving the holder field declarations, the `FontChange.setfont` call and the recycling logic as they are. The comment noting that the font applies only on first inflation still holds, because that code path does not move.

Runtime behaviour is the same as before. With an explicit cast, a mismatched view type throws `ClassCastException` at the assignment. With the generic signature, the compiler inserts an equivalent checkcast for the target type, so a layout/field mismatch still fails in the same place. Inference only works because every lookup here is assigned straight into a typed field or local, such as `holder.linStatus` or `ListView lv`. If any call were used inline, for example chained into `.setText(...)` without an assignment target, `T` would infer as `View` and the cast would still be needed. I need to keep an eye out for that pattern and leave such casts alone. A `null` result from a missing id behaves the same either way.

The same cleanup belongs in the sibling adapters that use the identical pattern, so the codebase ends up consistent rather than half-converted. These include `CustomProspectReportBirthdayMissingMobileMissingEmail`, including its dialog `EditText` lookup, `CustomProspectAdapterReport`, `CustomProspectStatusPendingListAdapter`, and the `MarketingSMSAdapter` view holder. Once those are done, any imports of `TextView`, `Button`, `ImageButton` or `ImageView` are still needed for the field declarations. I should not remove imports unless a type truly becomes unused in a file, and I need to check each file for that.

There is no new behaviour to test, so verification is about equivalence. The project must compile, and lint's redundant-cast warnings for these files should be gone. A quick instrumented or manual check should confirm that the anniversary list still binds and renders rows, that recycled rows reuse their holders, and that the SMS template dialog still populates `listSms` and its share and copy buttons respond. A regression here would most likely show up as a `ClassCastException` from a misinferred type. Exercising each adapter's `getView` once should catch it.